The startup test harness waits for every discovered startup task to report its cost time, but it can hit its deadline when a task running on a worker thread depends on work posted to the main thread. The harness should keep the main thread serviced while it waits, so such tasks finish and report.

Right now StartApp counts the tasks with StartupInitializer.discover, then loops: while StartupCostTimesUtils.costTimes() has fewer entries than tasks and the 10_000 ms deadline hasn't passed, it only sleeps 50 ms. The main looper is idled only afterward, in the repeat(30) settle loop. Under Robolectric the main looper stays paused unless the test idles it. So a startup task on a worker thread that waits for a main-thread result never finishes, and the wait runs out the full deadline with that task's cost time missing. The CSR token path is probably one such task, since a token request the header provider starts on the main thread also ends there.

The fix is to idle shadowOf(Looper.getMainLooper()) on each pass of the waiting loop, before the sleep. The alternative is moving the idling after the loop, but that runs too late, because the worker is already blocked by then. The existing settle loop stays as it is. A test should start a worker-thread task that needs the main looper and check that it completes, much like the CsrTokenStartUp test does with its own idle-and-sleep loop.